The project still calls the old LogUtils logger for its debug output, including the upload progress and result logging in SleepDiaryApi. All of these calls should go through the project's current debug logger instead. That gives one consistent logging path, and the old class stops being referenced.

In SleepDiaryApi the upload request has two callbacks. setProgressListener logs readBytes and totalBytes, and setResultListener logs the result. Both call LogUtils.log. Neither sends anything back to the caller, so logging is all they do. The same LogUtils calls appear across the app: activities, the Rx error consumers, the player callbacks, the image compressor and the wheel popup. The goal is to switch every one of them over to DebugLog. I keep the method names, so log stays log and d stays d, and the message strings stay exactly as they are. That way only the logging route changes and the behaviour does not.

I'm swapping call sites one for one rather than wrapping LogUtils, because any leftover reference would keep the old class alive. One file also renames EventBus to EventBusHelper. The rename has to cover every file, including ones outside this set. I still need to check that DebugLog exposes both log and d with matching signatures. A build with no remaining LogUtils imports is the real test.